The helper in AppHelper that opens a URL in a Chrome Custom Tab builds the tab through classes with opaque names like c_2 and c_2.a_2. It sets the toolbar colour by writing a raw extra string into the intent, and it reads an unused static field before each launch. This is hard to read, easy to break, and ties the code to whatever those classes happen to be. The same behaviour should be expressed through the public AndroidX Custom Tabs API, so the code is readable and maintainable. Both the Chrome path and the fallback path should keep working as they do today.

Right now both branches of the Chrome check construct a builder of type c_2.a_2 with a null argument. They put the "android.support.customtabs.extra.TOOLBAR_COLOR" extra on its intent field a, using the colour #0086fe, and then call a() to get a c_2 instance. They set FLAG_ACTIVITY_NEW_TASK and the data URI on that instance's a intent. In the Chrome branch they also set the package to com.android.chrome. Each branch reads b.i.c.a_2.a into an unused local before calling act.startActivity with the intent and a null bundle. The names are unclear, and the toolbar colour relies on a hard-coded extra key rather than a typed setter. That unused field read does nothing useful.

I want to use androidx.browser.customtabs.CustomTabsIntent. I'll create a CustomTabsIntent.Builder, call setToolbarColor with the same parsed colour, and build it. Then I'll mutate the public intent field the same way the current code mutates a. The code already calls startActivity directly on the raw intent, so I could instead switch to customTabsIntent.launchUrl. I'm not doing that, because launchUrl sets its own data and doesn't obviously give room to add NEW_TASK first. The existing comment says that flag matters when act is not an activity context. Keeping the explicit startActivity(intent, null) call keeps the behaviour closest to today's. The stray Object obj reads go away in both branches.

Other things to handle: the androidx.browser dependency needs to be present in the Gradle setup, and I should check whether anything else still imports b.d.a.c_2 before that class could go. The no-arg Builder differs from the current null-session constructor only in name, as far as I can tell, but I should confirm it doesn't attach a session. A test should pin down, for both branches, that the launched intent carries the toolbar colour #0086fe, has NEW_TASK set and the given URI as data. In the Chrome branch the package should be com.android.chrome, and in the fallback branch no package should be set.